When following or unfollowing a user or a shop fails, for example because the server no longer recognises the session, the follow button stays disabled and keeps its optimistically flipped label. It should come back enabled and show the real follow state. Separately, a profile opened with an initial-tab extra does not land on that tab, and it should.

On a follow tap, UserNavigationHandler and ShopNavigationHandler flip the label right away and disable the button. Only onFollowCompleted restores it. onError shows a toast and returns, so after a failed request the button stays disabled with a wrong label. The fix is to call displayFollowOrUnfollow at the end of onError in both handlers. That redraws from the user's or shop's actual state, which should still be unchanged because the failed request never confirmed anything. It probably also re-enables the button, but I need to check that. I also need to fix the comments that say only onFollowCompleted re-enables the button.

For the initial tab: on the own profile, the tabs exist only once mPagerAdapter.setUser has run. So in ProfileActivity I'll call mViewPager.setCurrentItem(mCurrentTab) right after that call. The tests call server.reset() before clicking, wait until the button is enabled again, then check that the label reads FOLLOW. A third test opens anna's own profile with the stories tab as the initial tab and asserts that the pager's current item is that tab.